The edit schedule template screen no longer compiles because the shared screen scaffold, CTA and TextField components renamed some of their parameters. Bring this screen in line with the current component APIs so it builds again, keeping its behaviour unchanged.

Today EditScheduleTemplate passes footerContent and headerContent to the screen scaffold. It passes loading to CTA. In Content it gives value and error to TextField. The shared components probably now take ctaProvider, header, isLoading, text and errorText instead, so these named arguments no longer resolve. The fix is only to rename the arguments at each call site. The lambdas and values stay as they are: the save CTA still sends EditScheduleTemplateEvent.Save and still shows loading from state.isLoading. The name field still shows the required message only when showEmptyNameError is set. I won't add wrappers or keep the old names, because every caller should move to the new API.

Any other screen that calls these components probably needs the same renames. That still needs a look, though nothing beyond this file changes here. There is no new logic to test. A compile, plus the existing UI tests if there are any, should confirm that save still fires and that the empty-name error still appears.